Two fields on the fragment have names that do not say what they mean. The flag that decides whether handler code 0 queries the route reads as a generic "sync enabled", not as automatic syncing. The Sina Weibo icon field name is needlessly long. Clearer names make the handler and the dialog listeners easier to follow.

In FragmentHandler, code 0 checks fragment.syncEnabled. When it is set, the handler calls queryRoute(). Otherwise it takes the same path as code 1, where a pending share target is used once and reset to -1. Code 3 resets fragment.sinaWeiboIcon to R.drawable.ic_sina and then calls publishOrSync(). The flag is written by SyncCarInfoDialogListener (true) and NoSyncDialogListener (false), and both then call publishEvent(). I am renaming the flag to autoSync and the icon field to sinaIcon. A rename changes no behaviour: the branching in code 0 and the work in code 3 stay exactly as they are.

The field declarations on the fragment have to change along with every reference. That means both dialog listeners and the handler. Any other users of sinaWeiboIcon, probably in the fragment's layout binding or click handlers, still need a look. A clean compile is the real check. A test should confirm that code 0 with autoSync true calls queryRoute, and with it false falls through to the code 1 path. It should also confirm that code 3 still resets the icon background before publishing.